Sugar reminders whose window crosses midnight never fire. For example, a 23:30 reminder checked shortly after midnight is treated as starting later that same day, so it is skipped. It should fire within its window, and the notification should carry the correct slot time.

For each open reminder, the code builds `startTime` by passing `currentTime` and the reminder's hour and minute to `DateUtils.toTimeMillis(..., true, 0)`. That anchors the slot to the current day. The check then needs `currentTime >= startTime` and `currentTime < startTime + notificationDataTime`. When the slot's clock time is later than now, which is what happens just after midnight for a late-evening reminder, `startTime` falls in the future. The first condition fails and the window that opened yesterday is ignored. The same calculation feeds `lastTime`, so the notification would also carry the wrong slot.

My fix is to step the computed start back one day whenever it lands after `currentTime`. I apply this at both call sites so the match and the value carried stay consistent. I leave `DateUtils` alone, because other callers probably depend on its current behaviour.

A start equal to `currentTime` stays as it is. Subtracting a fixed 24 hours may be off by an hour across a DST change.

Tests should pin down three cases. A 23:30 reminder checked at 00:10 fires and carries yesterday's 23:30. The 08:30/09:10 case still behaves the same. A reminder later in the day does not fire early.